When the update package fails to download, for example when the connection drops partway through, the updater does not stop. It starts the app and then still tries to unpack a zip that does not exist, which leaves the update window in a broken state. A manifest response that parses to nothing also crashes the check instead of being ignored. A failed or empty update should end cleanly: the app runs as it is, the update window closes, and nothing half-installed is left behind.

Right now `Task.doInBackground` calls `startUpload`, which calls `downloadZipFile`. If the path comes back null, it calls `platformHandle.startApp()` and returns. `doInBackground` cannot tell that this happened, so `done()` always logs "下载完成，开始解压......" and goes on to unzip. On a failed download that means unpacking a missing file after the app has already been started. I'll have `startUpload` return the path, or null on failure, and keep it in a field on `Task`. In `done()`, after the beep and cursor reset, a null path means I only call `closeView()` and return. I won't call `startApp` a second time, because `startUpload` already did. `AppUpdateView` gets the same guard, though there it shows "下载失败,请手动重启......" instead.

Inside `unzipDist`, the OS case already deletes the zip and closes the view, but it then uses `break`. That falls out of the switch into whatever follows it, which probably should not run once the view has closed. Changing it to `return` ends that path there.

In the manifest check, `gson.fromJson` can return null for an empty or blank body even after the null-result check. `startShow` would then fail on a null `CheckVersionBO`, so I'll return early instead.

A test should serve a zip whose body stops halfway through the announced length. It should check that the app still gets started, that no unzip is attempted, and that the window goes away. A second test should check that an empty manifest leaves things untouched.